Two problems on the run compare screen. When opening the details of a run fails, the failure is only logged and the user gets no feedback. When only one of the two points is loaded, rotating one view drops the update instead of passing the transform on unchanged as intended.

In the navigation handler, the `onFailure` branch only calls `Timber.e` with the message. The user taps, nothing happens, and nothing explains why. The view model already has an `_error` stream, probably observed by the screen, so I will post the throwable to it next to the log call. The success path, which posts `NavigationRunCompare.RunDetails`, stays as it is.

In the angle sync, the yaw adjustment runs inside an `apply` block on the transform. When `originPoint` or `comparePoint` is null, it returns with the `updateAngel` label. That leaves the whole enclosing `updateAngel` scope, so the transform is probably never forwarded. The comment says the transform should go out unchanged, so the early exit belongs on the `apply` block: `return@apply` skips only the yaw rewrite. I should check that nothing after `apply` depends on both points being loaded. A test should cover a failed run lookup that emits an error, and an update with a null point that forwards the transform with its yaw unchanged.